The javaObjectType extension on KClass depends on a project-internal type, d_2, and its method a(), to get the underlying Java class. I want it to rely only on the Kotlin runtime's own class container instead. That way the extension works for any KClass the runtime hands out, and primitive types still map to their boxed wrapper classes.

Right now the getter casts the receiver to d_2 and calls a() on it. I assume that returns the backing Java class, though the names don't say so. It then maps each primitive TYPE (double, int, byte, float, short and the others) to its wrapper class and passes everything else through unchanged. The cast ties this small utility to an unclear internal type. Any KClass that isn't a d_2 would fail the cast. The standard way to get the Java class from a KClass is kotlin.jvm.internal.ClassBasedDeclarationContainer, through its jClass property.

I'll cast to that container and read jClass. The primitive-to-wrapper `when` moves into a private boxed(Class<*>) helper, and the single unchecked cast to Class<T> goes in the getter. The mapping itself stays exactly as it is. I still need to check whether anything else imports d_2, and whether it can go once nothing uses it. A test should check that Int::class and Double::class give the boxed wrappers, and that a reference type such as String comes back unchanged.